The size-formatting class has small pieces of noise that static analysis keeps flagging. In each unit branch, the formatted string is first declared as null and then assigned on the next line. In the rounding path, a DecimalFormat is constructed and thrown away without being used. This clutters the code and produces warnings for redundant initialisation and unused objects. Please clean these up without changing any output. Every unit should still give two decimals where it does today, and the rounding path should behave exactly as before.

In each unit branch (bytes, KB, MB, GB, TB) the code builds a DecimalFormat with the pattern "#0.00". It then declares `formatdecimal` as null and on the next line assigns it `m.format(...)`. The null never reaches anything, so the first assignment is dead. Further down, after `bd.setScale(2, BigDecimal.ROUND_HALF_DOWN)` and `bd.doubleValue()`, there is a bare `new DecimalFormat("#0.00");` whose result is never stored. Its constructor has no effect the code depends on. The comment after it explains that double concatenation does not pad decimals, so that path deliberately gives "1.5 KB" and not "1.50 KB". Removing the discarded formatter therefore keeps that behaviour.

The fix is to merge each null declaration with its assignment into one initialised declaration, and to delete the orphan constructor call. I could instead hoist one shared DecimalFormat to a field, since all five branches build the same pattern. But DecimalFormat is not thread-safe and this is meant to be a behaviour-neutral tidy-up, so I keep the local instances. The other files getting the same treatment (redundant casts on findViewById/findPreference, dead `mLogDumper = null` and unused `new Fragment()`) are independent of this file.

There are no edge cases beyond confirming the strings stay identical. A test should pin down that each branch returns the same two-decimal strings with the right unit suffix. It should also check that the rounding path still returns unpadded values such as "1.5 KB" for 1536.